When an animation with an end action finishes, the view's layer type is reset through project-local helpers, ViewHelper and PlatformCheck, that only duplicate what the support library already provides. The listener should use the standard support-library compatibility calls so the project stops depending on those helpers, with no change in behavior.

On animation end, AnimationEndListener checks whether the view exists and an end action is pending. If the view is detached and the platform is below Android N, it sets the layer type to 0 (LAYER_TYPE_NONE) right away. Otherwise it posts a LayerResetRunnable to the view. The attach check, the platform check and the layer-type call all go through ViewHelper and PlatformCheck. ViewCompat.isAttachedToWindow, BuildCompat.isAtLeastN and ViewCompat.setLayerType do the same jobs, so I am switching to those. The condition and both branches stay exactly as they are.

The posted runnable also has to reset the layer with ViewCompat.setLayerType on owner.view. That means view has to be reachable from the runnable. Once nothing else uses ViewHelper and PlatformCheck, they are probably removable, but I still need to check for other callers. A test should cover three cases: a detached view below N gets its layer reset immediately; an attached view, or any view on N or later, gets a post instead; and a null view or no end action does nothing.